The list adapters use cryptic local names that make the row-binding and image-download code hard to read. In the team statistics adapter, the current row's model is called `del`, the photo view is `networkImageView` even though it is a plain ImageView, and the download runnable uses `u` for the URL and `v` for the Bundle. The sibling adapters share the same names, and some also misspell `imageVIew`. Readable, consistent names across these adapters are wanted, with no change to behaviour, so future fixes to the download logic are easier to review.

In `getView`, the adapter inflates `list_item_singnot` and looks up the row's model. It finds the `Singnotphoto` ImageView, stores it in `arrayImg` under its position, and starts a new `ImageRun` thread for it. It then sets the name text. `ImageRun.run` tries to build a URL from `getphoto()` and swallows any failure, leaving the URL null. When the URL is not null, it decodes a bitmap from the stream. It packs the bitmap and position into a Bundle and sets `what` to 3. The names `del`, `networkImageView`, `u` and `v` explain none of this, and `networkImageView` wrongly suggests a Volley-style view.

I plan a pure rename: `item`, `photoView`, `url` and `bundle`. The nearby comments say "u" and need to mention `url` instead. I am deliberately not touching the behaviour the comments describe. That includes one thread per `getView` call, the missing null-photo check that `SingYetAdapter` has, and the swallowed exception. Fixing any of those would mix behaviour into a readability change and make it harder to review. The Bundle keys "bitmap" and "image" stay as they are because the handler probably reads them.

The same renames apply to `SingNotAdapter` and `SingYetAdapter`, which duplicate this runnable. `imageVIew` becomes `imageView` in `SelectLinkmanAdapter` and `IntimateAdapter`. All of these are local variables, so nothing outside the methods depends on them, and the compiler will catch any I miss. No new test is needed. A quick check that the lists still show names and photos, with the placeholder for bad addresses, is enough.